The dark mode toggle never switches the system night mode directly, even when the app holds the MODIFY_DAY_NIGHT_MODE permission. It always takes the fallback path. When the permission is granted, tapping the toggle should flip night mode in place.

In toggleDarkMode, the code calls context.checkCallingOrSelfPermission with the string "android.Manifest.permission.MODIFY_DAY_NIGHT_MODE". That string mixes the Java class path with the permission name. The real permission name is "android.permission.MODIFY_DAY_NIGHT_MODE", so the mistyped one is never granted and the check always fails. Because of that, the UiModeManager branch never runs, and the method always takes whatever path follows the check. Per the comment, that path is probably the settings screen, with a toast if that fails. The fix is to pass the correct string.

I could use the Manifest.permission constant instead, as the brightness view now does for WRITE_SETTINGS. But whether the SDK exposes MODIFY_DAY_NIGHT_MODE as a public constant needs a look, so a literal string is the safer choice. The existing behaviour stays as it is: any mode other than MODE_NIGHT_NO, AUTO included, still switches to MODE_NIGHT_NO. I should also check that the manifest declares this permission. A test should confirm that with the permission granted, the UiModeManager path runs and the night mode changes, and that without it the fallback still applies.